The trainer-slots presenter talks to its reactive pipeline through single-letter names like `c`, `d`, `a`, `e` and `g`, and reaches the backend through `service.apiService` and `service.session.getToken()`. That makes the loading and error flow hard to read and out of step with the other presenters being moved to the standard RxJava 2 vocabulary and the `api`/`store` service members. The presenter should read like ordinary RxJava 2 code. Loading must still go on at start and off on success or failure, and nothing may touch a detached view.

Today `loadTrainerSlots` builds a chain whose purpose I can only infer from position. `d(j.a.p.a.a_4)` picks a background scheduler, `a(j.a.i.a.a.a())` returns to the main thread, and `e(...)` subscribes an anonymous observer. That observer's `e`, `g`, `c` and `a` act as start, next, error and complete, and the subscription is handed to `getDisposables().c(...)`. The callbacks behave sensibly: each checks `view` for null, `e` calls `setLoading6(true)`, and the success and error paths turn loading off. The only problem is that none of this is legible, and the in-code comment still refers to "g and c".

I will rename rather than restructure. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver())` with `onStart`, `onNext`, `onError` and `onComplete`, and the result goes through `getDisposables().add`. This matches what I'm doing in `DuesPresenter`, `PendingRequestsPresenter` and `PrepareHomeObserver`. I'm keeping the anonymous inline observer instead of extracting a class like `PrepareHomeObserver`, because the logic is small and local. The comment needs updating to the new method names.

The call itself also moves to `service.api.getTrainerSlots(service.store.getNetworkInfo())`, following the `api`/`store` naming the sibling presenters switch to. This changes what the endpoint receives, from a session token to network info. I still need to confirm that the service interface and the store agree with that signature, and that `getDisposables()` now returns a `CompositeDisposable`. A test should pin down three things: `setLoading6(true)` fires on start; success and error both turn loading off, and an error surfaces its parsed message; and no callback touches the view once it is null.